The payment provider has several pairs of public methods that do exactly the same thing under different names: getPaymentOptions next to getOrderPayment, formatAmount next to formatCost, getCashlessAvailable next to getCashlessLeft, and a few boolean checks that just forward to another check. One of them, isReferralEnabled, has nothing to do with referrals and only reports whether payment selection is available. Callers use whichever name they find first, so readers can't tell which methods differ. Each behaviour should have one name, and the misleading ones should go, without changing what any screen shows.

Right now PaymentProvider carries thin wrappers that add no logic. getPaymentOptions returns getOrderPayment(). formatAmount returns formatCost(amount). getCashlessAvailable formats getCashlessSpendable() exactly as getCashlessLeft does. isCashlessDefault returns isCashlessOnly(). isBonusAvailable returns isBonusesAvailable(). isCashlessPaymentEnabled returns isCashlessAllowed(). Both isPaymentOptionsAvailable and isReferralEnabled return isPaymentSelectionAvailable(). The duplication has built up because callers pick different names for the same value. isReferralEnabled is the worst case: a reader would expect it to check something about the loyalty or referral feature, but it only checks whether more than one payment method can be chosen.

I'm deleting the wrappers and pointing every caller at the canonical method, rather than marking the wrappers deprecated. They are one-line forwards inside the app, not a published API, so there's no outside consumer to protect, and keeping them would leave the confusion in place. Since getCashlessLeft and getCashlessAvailable always returned the same string, I'll keep only getCashlessLeft. Its comment should now say that the same amount appears as "left" for clients who must keep a positive balance and as "available" for the others. The separate visibility checks, isCashlessLeftVisible and isCashlessAvailableVisible, stay as they are, because they really do differ. OrderPayment has the same kind of aliases: selectCard forwards to setCardNumber, and getCashAmount, getCashlessAmount and getCardAmount duplicate the plain getters. I'll remove those too, together with the provider's.

The callers I need to update are BalanceActivity (the available text and the cashless-default visibility), OrderPayment.checkBonusState, LoyaltyProvider.isBonusEnabled, OrderDetailView (its payment options and invoice amounts), and CrewTypeAdapter2's cost formatting. The callers of isCashlessPaymentEnabled, isPaymentOptionsAvailable and isReferralEnabled still need a search across the project. The build will catch any I miss, because the methods will no longer exist. For isReferralEnabled in particular, I should check each caller to see whether it really wanted the payment-selection condition or meant a real referral check. Any behaviour change there is a separate question and doesn't belong in this cleanup.

Nothing should change at runtime. A test should confirm that the balance screen still shows the same formatted spendable amount in the "available" row as in the "left" row. It should also confirm that the cashless-default row appears exactly when isCashlessOnly is true, that the invoice amounts in order details still match OrderPayment's cash, cashless and card fields, and that turning off bonuses while useBonus is set still resets the choice.